The breadcrumb row in the catalog and dashboard screens no longer lines up with the view model types. The view models now expose a navigation stack that allows a null root item. The adapter's declared stack type doesn't match, so the fragments can't hand it that stack directly. The types need to agree.

Today `BreadcrumbAdapter` declares its lateinit `stack` as `Stack<Pair<CatalogItem?, List<CatalogItem>?>?>`, with both the pair and its list nullable. The fragments are moving to Kotlin property syntax and now assign `stack = viewModel.stack` directly. `CatalogFragment.getStack()` now returns `Stack<Pair<CatalogItem?, List<CatalogItem>>>`. Because of generic invariance, that stack can't be assigned to the adapter's differently-parameterised property. So I'm changing the declared type to exactly `Stack<Pair<CatalogItem?, List<CatalogItem>>>`. The item stays nullable because the root breadcrumb probably has no item. The list and the pair are non-null.

The alternative would be to copy or cast at each call site, but that would undo the point of sharing the live stack instance. In `onBindViewHolder` I'm calling `stack.get(position)` instead of the index operator. That probably depends on whether the project's `Stack` exposes `get` as an operator, which still needs a look. I also need to check that `holder.bind` and the listener signature, `onBreadcrumbItemClick(Pair<CatalogItem?, List<CatalogItem>?>?, Int)`, still accept the narrower element type. A test should confirm that binding position 0 with a null root item renders without crashing.